The invoice approval test covers GL account validation, receipt matching and the invoice status history. It never exercises prorated costs on an invoice line. I want the test to confirm that a prorate amount set before approval ends up as a PRORATE transaction with the right cost, so regressions in that path get caught.

Right now the test sets an invalid GL debit account and expects InvalidGLAccount on save. It then fixes the account to 6000-100 and saves. After that it approves the invoice and checks invoicestatus, the matrectrans linecost of 180.0, the invoicematch quantity of 2.0 and the link between the matched receipt ids. Nothing in that sequence touches proration. My plan is to fit proration into the same flow instead of writing a separate test. Before the save, I set proratecost to 10.0 on the line and call createReceiptForProrate on the first InvoiceCost record. Doing it there means the prorate receipt is created and saved along with the corrected account, before the status changes to APPR.

After approval I add a query against invoicetrans, filtered on the invoice number and transtype = 'PRORATE', and expect a linecost of 10.0. The existing matrectrans and invoicematch assertions still need to hold. That shows the prorate receipt does not disturb the material receipt of 180.0. It probably also shows that the matrectrans query, filtered only by invoice number, still finds a single receipt row. That assumption is worth a look once I run it.